The DVR's address is hard-coded as a literal in many places: command hosts, RTSP preview and playback URLs, FTP and file URLs, and the SDK transport. Because of this, the app can't be pointed at a DVR on a different address, for example a test rig. We want one configurable address that every connection uses.

In this class, the reset-password flow sets the shared static HttpRequest.HOST_URL from a literal. The RY24 branch writes the cgi-bin Config.cgi base and the R600 branch writes the JET_DVR_CMD_LIST base, even though HttpRequest already defines HOST_URL_R600 and HOST_URL_RY24. DVRInitialCommunication repeats the same literals. Whatever address I make configurable, these literal writes would silently overwrite HOST_URL with the old host as soon as a model is detected. So the fix is to read the address once in HttpRequest, build both host constants from it, and assign those constants here instead of the strings.

Other places bypass HOST_URL and also need the address substituted: getQueryBootupStatusUrlR600/RY24, the RTSP URLs in both preview classes, the ICatchINETTransport argument, and the mnt/mmc and FTP URLs. The RY24 RTSP builder in HttpRequestManager still needs a look. Since the constants are static finals, the address is fixed at class load. A test should confirm that, with no override, every built URL matches the old value exactly, and that with an override no URL keeps the old host.